The rating presenter still calls library types and methods by short, meaningless names. Examples are `c_2` for the activity type, `N` for the date comparison, `z` and `G` on the RxJava `Single`, and `Y2` and `u` for showing the dialog. No one can tell what the rating logic does without looking up each call, and the code does not line up with the public AndroidX, RxJava and threetenbp APIs. Rewrite these references against the real public API names so the class reads clearly. Behaviour must stay exactly the same: same threading, same subscriptions, same dialog tag.

RatingPresenter holds an activity typed as `androidx.appcompat.app.c_2` and takes one in its constructor. It uses that activity at the end to show a RatingDialogFragment by calling `.Y2(this.activity.u(), "estimateEvent")`. The start-time check calls `N(now)` on the `ZonedDateTime` from `data.getDate("dateStart")`. Both network paths, `setRating` and `getRating`, pass through `mapErrorsToNetworkException` and then call `.z(AndroidSchedulers.mainThread())` and `.G(onSuccess, onError)` or `.G(onLoaded, onFailure)` respectively. The comments beside `setRating` say the results are delivered on the main thread and the disposable is registered with the Trackable. The comments already describe the intent; only the names hide it.

Each opaque call matches a well-known public method by its arguments and its place in the chain. Calling `z` with a scheduler, followed by a two-consumer `G` that returns a Disposable, is RxJava's `observeOn` and `subscribe`. The other files in this rename confirm the same pairing. UserPointSearchFragment, PointUserSearchByQrView and AskQuestionDialogs all become `.observeOn(mainThread)`, AskQuestionDialogs' `.G(...)` becomes `.subscribe(...)`, and the `.h(...)` chained after `observeOn` there becomes `doFinally`. An appcompat activity class with a method that feeds a DialogFragment show call is `AppCompatActivity.getSupportFragmentManager()`, and the call itself is `show(manager, tag)`. On a threeten `ZonedDateTime`, a boolean comparison against `now` named "isAfterStart" is `isBefore(now)`: the start lies before now, so the event has started. I have to keep the direction exactly as it is. Swapping in `isAfter` would invert when rating is allowed, so I keep the semantics rather than the variable name's wording.

I could leave the calls alone and only add comments. That would keep the mismatch with the real library API and break again whenever someone reads or extends the code. A wrapper helper would also be wrong, because it adds indirection where the public methods exist already. A direct one-for-one rename is the least invasive option and keeps every line's behaviour.

Some details need care. The pointless computation of `isAfterStart` even when rating is disabled is intentional, per the comment: a missing `dateStart` has to be reached either way. So I keep the evaluation order, and the rename must not move it inside the `if`. The dialog tag "estimateEvent" and the max of 5 stars stay the same. The `connect(disposable)` calls stay, so the lifetime tracking is unchanged. The constructor signature changes its parameter type to `AppCompatActivity`, so every caller that builds a RatingPresenter has to pass that type. It probably already does, since the value is the same runtime class, but I should check the call sites.

Other files in the same sweep get the same treatment. AskQuestionDialogs moves from `MaterialDialog.d_2` to `MaterialDialog.Builder` with `title`, `theme`, `negativeText`, `positiveText`, `input`, `onNeutral` and `neutralText`. Its trackable type becomes `app.tracking.Trackable`, with `TrackingKt.track`. SelectLoyaltyPresenter uses FastAdapter's `ItemAdapter`, and the QR view uses the scanner's `setResultHandler`, `resumeCameraPreview` and `startCamera` plus RxPermissions' `request`. Keeping these consistent means the whole module compiles against one set of names.

A test should fix the behaviour in place. With rating enabled and after-start required, a `dateStart` earlier than now allows rating and a later one does not. Without after-start required, rating is allowed either way. A successful `setRating` should call `showRating` on the main-thread scheduler, and a failing one should route to `handleRateError`. Opening the rating dialog should show it on the activity's support fragment manager with the tag "estimateEvent".